The CharacterImportProgress serializer does not build against kotlinx.serialization. Its child serializer table is typed with a `LazyValue` type instead of Kotlin's `Lazy`. The library types it relies on, such as the composite encoder and decoder, the generated serializer interface and the plugin descriptor, are not imported. Its default-skipping check also asks one format-wide question rather than asking about each element. I want the serializer written against the real Kotlin and kotlinx.serialization API, the same way the other model serializers are being moved. It should compile, and each optional field should be left out exactly when the format says that element's default may be skipped.

Today the serializer reads `CharacterImportProgress.childSerializers` as a `LazyValue[]` in `childSerializers`, `deserialize` and `serialize`, then calls `getValue()` on each slot. It refers to `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` without importing them from kotlinx.serialization. When encoding, each optional field is guarded by `shouldEncodeDefaults(desc)`, a question about the whole descriptor. The empty-map default is compared against `EmptyMap.INSTANCE`. Other serializers such as `SubmitGalleryImageSerializer`, `CeGenerationParameters` and `ExploreListPage` are moving to `kotlin.Lazy` and the library types at the same time. This one has to match: the model class's companion array becomes `Lazy[]`, and a `LazyValue[]` local would no longer type-check.

The fix is mostly type-level. I import `kotlin.Lazy` and retype the three locals, which leaves the `getValue()` calls valid. I pull `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. For the default check I use the real `CompositeEncoder` method, `shouldEncodeElementDefault(desc, index)`, passing 0 for `operationIds` and 1 for `completedSourceIndices`. That matches the indices already used in `encodeSerializableElement` and lets a format decide per element. For the map default I compare against `MapsKt.emptyMap()` rather than reaching for the `EmptyMap` singleton from Java. Map equality is content-based, so any empty map compares the same and the public function is the cleaner dependency.

I leave `ComposableLambdas.areEqual` alone, since `SubmitGalleryImageSerializer` and `CeGenerationParameters` keep it too. The index-1 default is still compared against `DefaultLocale.INSTANCE`, and the comment says that is the value treated as the field's default. It is unclear how that relates to a set of source indices, so it still needs a look on its own rather than being folded into this change. I also need to confirm the class declaration really names `GeneratedSerializer`, so the new import is what resolves it.

A test should encode a progress object with an empty map and the default set and check that both fields are dropped by default. With defaults encoding turned on, both should appear. With a non-empty map, only that field should appear. Decoding should accept input with either field, both, or neither, matching the class comment. `childSerializers()` should return the two serializers from the lazy slots in index order.